When a spoken text contains more than one number, only the first number is spaced out correctly. Later numbers get spliced at the wrong place, which garbles the surrounding text. Every number should be spaced digit by digit and the rest of the text left intact, so voice output reads it correctly.

The method gets the numbers from CommunicationUtils.extractNumbers, each with an "index" into the original text. For each one it builds a digit-spaced string, set, from last. It then splices that into old by taking old.substring(0, n), appending set, and resuming after n + num.length(). The index was computed against the original text. After the first splice, old is longer by however many spaces were inserted. So every later n points too early, and the substring cuts through the wrong characters.

I don't want to re-run the number extraction on the modified text after each splice, or search old again for num. Both are more work and could match the wrong occurrence. Instead I'll keep a running shift. I add it to each stored index, and after each splice I increase it by set.length() - num.length(), which is exactly the net growth of that splice. This assumes the numbers are processed in ascending index order. That probably holds, but it needs a check. A test should feed text with two or three multi-digit numbers separated by words, and assert that each number comes out spaced and that no surrounding characters are lost or duplicated.